Several Robolectric tests that sign a user in during setup are flaky. The application finishes its start on a background thread, and part of that work is a refresh of the login state. On a fresh database, that refresh can run after the test has saved its user, and it signs the user out again. The test then runs as a guest and fails. Tests that log in need to start from a stable, fully started application so their results are deterministic.

In MessageNotifyTest setup calls LitePal.initialize, and there and in many other test classes setup sometimes injects the ARouter context and then calls UserConfig.saveUser straight away. AppApplication runs its start off the main thread: it loads the login state, sets up bus subscriptions, and finally hands the application to the file downloader. Nothing orders that background work against the test. When the login-state refresh lands after saveUser, it reads an empty database and clears the user. That explains why these tests pass or fail depending on timing.

I want a small shared helper that waits for the start to finish before any login. The final step of the start is the downloader taking the application. So I can poll FileDownloadHelper.getAppContext() until its applicationContext is the Robolectric application, sleeping 10 ms between checks and giving up after 300 rounds. The bound matters: if the start never reaches that step, the test goes on and fails on its own assertions instead of hanging. The other approaches need more work for the same result. Making the start synchronous in tests would change production code. Hooking a callback into the app would need a new signal.

The call has to come immediately before saveUser in every test that logs in. In MessageNotifyTest that means all three tests, placed after LitePal and, where it is injected, the ARouter context are set up. The same one-line call goes into each test class's login helper, setUp or test body, and each file gets the import for the helper. The tests that pin this down are simply the existing ones: they should now stay logged in every time they run.